The one-to-one chat screen does not build. Its helper classes route dialog confirmations, activity results, UI-thread callbacks and network responses back into the chat activity. They call entry points on it under names that do not exist, and they cast to subscriber types that cannot be referenced. The activity's real handlers are private, so nothing outside it can reach them. The group chat screen has the same problem. The screen needs to compile again, and every route, including upload completion, has to land on the activity's actual handler so that sending, unblocking and attachments keep working.

The activity keeps its handlers private: onChatSendUnblockConfirmed, onImgAttachmentUnblockConfirmed, onBlockConfirmed, onPhotoResult, onGalleryResult, onFileResult, showEmojiPanel, showEmojiKeyboardIcon, getFcmData, markAllRead, showChatImages and the click handlers. ChatViewActivityListener, ChatViewActivityRunnable and ChatViewActivityResponseRunnable each switch on $r8$classId. The listener and runnable branches, and case 0 of the response runnable, call a static method on ChatViewActivity whose name is a hash-like string with no clear meaning, and none of those methods is defined. The response runnable also casts its f$0 to dollar-named subscriber classes that Java source cannot refer to. Both problems stop the build.

I want each switch branch to call the handler it clearly stands for. So I drop the private modifier on those handlers and make them package-private, which is the smallest visibility the helpers in the same package need. That lets the listener call this.f$0.onBlockConfirmed(...) directly. The runnable's ids 0 through 6 map to getFcmData, markAllRead, onPhotoResult, onGalleryResult, onFileResult, showEmojiPanel and showEmojiKeyboardIcon, and the default branch covers the last one.

The activity-result branches are harder because the five handlers are inline lambdas passed to registerForActivityResult. I could move their bodies into named methods. Instead I keep the bodies where they are and assign each lambda to a field inside the registration call: photoResult, galleryResult, fileResult, placeResult and contactResult, all typed ActivityResultCallback<ActivityResult>. The listener then calls onActivityResult on the same instance the launcher holds, so the two paths cannot drift apart. One edge case: those fields are null until the registrations in setup have run. That should be fine, because a result can only arrive through a launcher that was registered in the same step.

For the subscriber casts I add abstract static nested classes inside the activity, each extending Subscriber<String> or Subscriber<EmojiResponse> and holding a final outer reference. From the ids the response runnable uses, AnonymousClass3 serves 5 and 6, AnonymousClass5 serves 7, AnonymousClass8 serves 9, AnonymousClass12 serves 3 and AnonymousClass13 serves 4. The subscribers the activity actually creates still need a look, to confirm they extend these types and pass the activity in. If they don't, the casts will fail at runtime even though the code compiles.

The upload task needs a UI step on the activity, so I add uploadFinished(success, nid). On success it cancels notification nid through mNotifyManager and reloads with getChats("0"). On failure it does nothing, so the progress notification stays up, and I'm leaving that behaviour unchanged on purpose. Other files need the same treatment: ChatViewGroupActivity gets package-private onGlobalLayout and its own nested subscriber types. The response runnable refers to ChatMainActivity's nested AnonymousClass3 and AnonymousClass4, so those need to exist there too. The emoji grouping in case 2 also uses a helper borrowed from the billing package, and I replace it with a groupBy on EmojiResponse.EmojiCategory::getGroup that builds the EmojiHelper list in place.

Tests should pin down the dispatch tables. Listener ids 1 to 4 should reach the photo, gallery, file and place callbacks, with any other id going to contact. Dialog ids 6 and 7 should reach the two unblock handlers, with everything else going to block confirmation. Runnable ids 0 to 6 should reach the handlers listed above. uploadFinished should cancel the notification and reload the chat only when success is true. Each response-runnable case should receive the subscriber type its cast expects.